In the locksmith tests, every test that needs the "add locksmith request" form opens it the same way, by hand. It waits for the list to finish loading, taps the add item in the toolbar menu, then picks up the activity that starts. This is repeated in requestsALocksmith and listsCompaniesOfTheCompanyArea. The repetition hides what each test is really checking and makes the tests drift apart easily. Opening the add form should be one obvious step, so each test reads as its scenario.

Two tests in LocksmithTest repeat the same four steps. Each takes the PKaiSuoListActivity from open(store) and calls rows(list). rows waits on the kaisuoTableview until it stops refreshing. Each test then fires the tb_add item of menu_add through CardsTest.menu and gets the PKaiSuoAddActivity through StartTest.next. Only the store setup differs between the tests. The list variable is never used again after the form is opened. I want a small private static helper that takes the list and returns the add form, so each test becomes addForm(open(store)).

The helper should take the list activity, not the store, and leave open() as it is. In listsCompaniesOfTheCompanyArea the extra 市中区 area is added to the store after the list is opened but before rows waits for it to load. A helper that opened the list itself would either push the store insert before the open or need a callback. Both would change the order the test depends on. Calling open(store) inside the argument does move that insert to before the list is constructed, since it now comes before open. It still runs before rows waits for loading, which is the same relative order as now.

Keeping rows(list) inside the helper matters. Tapping the menu before the list finishes loading could race the refresh, so the wait has to stay. Nothing else in the file needs changing. Both tests should still pass unchanged, because they go through the same steps in the same order and then go on to pick the area and fill in the form.